The length handling in N3QAI and several sibling ASN.1 classes is cluttered with casts that change nothing. They make the code harder to read and review. I want those redundant casts gone, with encoding and decoding behaving exactly as before.

In N3QAI's encoder, the length is computed as (endIndex - startIndex) / 8 and then cast to long before being passed to Asn1Integer. The cast applies only after the division, so it adds nothing: the integer division already happened in the operands' own type, and the widening to the constructor's parameter type happens implicitly. The decoder does the same with decodeBitsToInt(16), whose int result is cast to long before construction. Sibling classes such as MMCapability, SNSSAITimeValidityInfo and ExtCAGEntry carry the same kind of noise, including (int) casts, long casts on pushContainerBytes, and String casts on reader.getName().

Dropping the casts is a smaller change than reworking the variable types, and the intent stays plain. My one concern is overload resolution. If Asn1Integer has a separate int constructor, removing a long cast could select a different overload, so I still need to check its constructors. Tests should round-trip a list and confirm the patched 16-bit length, for example 40 bits giving 5. They should also confirm that a decoded length still passes the 0..65535 check and bounds the container as before.